The refund record and its sibling response models in the func package name their properties in PascalCase (CreateDate, DocNum, MYID, and so on), copying the JSON keys one to one. This clashes with Kotlin naming conventions, triggers lint warnings, and makes call sites read oddly. Kotlin code should see camelCase properties while the JSON wire format stays exactly as it is. Parsing of existing server responses must keep working, including the nullable StoreCode.

Right now Refund declares nineteen constructor properties whose names are the server's JSON keys verbatim. Only StoreCode is nullable. The models are probably filled by Gson through reflection, since nothing else in the class maps names. That means the property name is the wire name. I can't simply rename them, because Gson would then look for "createDate" and leave the fields unset. I'll keep the Kotlin side idiomatic and pin each wire name with a SerializedName annotation. That is more local than a global FieldNamingPolicy: UPPER_CAMEL_CASE would turn mYID into "MYID" only by accident, and it would silently affect every other model too. MYID is the awkward one. I'll name it mYID, which is unclear as a name but keeps the mapping explicit and greppable. The nullability of each field and the D/E pairs stay exactly as they are.

The same treatment applies to RefundDetailResponse, ServiceBean, OrderList, Trans and ServiceDetailResponse, so the package stays consistent. Every Kotlin call site that reads Refund.DocNum and the like still needs a look and must switch to the camelCase names. Any ProGuard/R8 keep rules should be checked so the annotated fields are not stripped. A test should deserialize a sample refund JSON containing the PascalCase keys and assert that docNum, mYID, the D/E values and a null or present storeCode all come through. It should also serialize an instance back and check that the original key names are emitted.